Several fragments set their stateful view's state with bare integers such as 666, 668 and 669, and only a nearby comment says what each number means. This is hard to read and easy to get wrong. Callers should refer to the error, loading and content states by name, so intent is clear and typos can't silently pick the wrong state.

In SquarePaymentWebFragment, the web client's onReceivedError calls statefulView?.setState(668), and a comment explains that this means the error state. The same pattern repeats elsewhere. OrderingVendorFragment passes 668 for its error case. OrderingCartFragment assigns 669 for loading and 666 for content. The numbers carry no meaning on their own. A wrong digit would still compile and just show the wrong state. I'll point each call at named constants on StatefulView: STATE_ERROR, STATE_LOADING and STATE_CONTENT. This file needs the StatefulView import from gcframework.widget to do that.

I still need to check that each constant holds exactly the value it replaces, or behaviour changes quietly. That means 668 for error, 669 for loading and 666 for content. I also need to search for any remaining literal state values so the cleanup is complete. No behaviour should change here. A useful test is one that triggers onReceivedError and asserts the view ends in STATE_ERROR.